PhoneRecoveryActivity no longer matches the renamed activity base API that the other screens are moving to. It still overrides the old layout hook and uses the old header setup call, so it no longer fits its base class. It should build and show the same layout and header as before.

The activity overrides layoutResId() to supply R.layout.activity_phone_recovery. In onCreate it calls setHeader with BaseActivity.ActivityMode.PHONE_RECOVERY_HEADER, the chat header title string and 0. Other BaseActivity2 subclasses are moving to getLayoutResId() for the layout. For the toolbar they use setHeaderLevel with constants from BaseActivity.HeaderLevel. Examples are HelpAssistActivity and PhoneNumberEnforcementActivity. This screen has to follow or it will not compile against the updated base.

I am only renaming and keeping the same arguments. Same layout, same PHONE_RECOVERY_HEADER value (now under HeaderLevel), same title and trailing 0. No behaviour change is intended. I still need to check that HeaderLevel actually has a PHONE_RECOVERY_HEADER entry. I also need to check whether the rest of the file uses other renamed helpers, such as navigateTo, which sibling screens replace with startActivityIfAllowed. onBindViews stays empty. A check should confirm the screen inflates its layout and shows the recovery header title.